The `BackgroundTile` constructor in `Background` names one of its parameters `tile_position` in snake_case. The rest of the class uses Java camelCase for parameters and fields, such as `tileIndex`, `marginLeft` and `offsetY`. This one parameter stands out and makes the code read inconsistently. It should follow the same naming convention as everything around it. The tile's behaviour should not change: the same scale, margin, size and vertical offset for near and far tiles.

Right now the constructor takes `tileIndex`, `marginLeft` and `tile_position`. It uses `tile_position` twice: once to check for `TILE_POSITION.NEAR`, and once to check for `TILE_POSITION.FAR`. Each branch sets the jittered `marginLeft`, and the `width` and `height` from the matching near or far region list. The near branch also sets `offsetY`, and the far branch probably does the same. The only problem is style. The underscore name breaks the camelCase convention that every other parameter and field here follows. I'll rename it to `tilePosition` and update both comparisons in the same edit so nothing still points at the old name.

The rename is local to the constructor, and Java calls are positional, so callers that create `BackgroundTile` don't need any changes. I'm leaving `TILE_POSITION` alone even though it isn't typical Java type casing. Renaming an enum type would affect every file that uses it, and that belongs in a separate, wider decision. The three-argument `BackgroundTile` calls at the other call sites still need a quick check, but they should compile as before. No behaviour changes, so no new test is needed. A sensible check is that constructing near and far tiles still gives width and height equal to the region size times `BACKGROUND_SCALE` times `scale`, and a `scale` within the configured range.